The drug picker for a new visit gets two things wrong. It refuses drugs that do not actually conflict whenever one drug's id appears as a substring of an id in another drug's conflict list, such as "1" inside "13". It also will not let the user untick a drug that was restored from an earlier selection, so that drug cannot be deselected or swapped out of its time slot. Conflicts should be decided by exact drug ids, and restored ticks should behave like normal ones once the user starts editing. The edit picker needs the same conflict fix.

Right now the click handler tests a conflict with `item.get("dru_conflictdrugs").contains(...)` on the raw comma-separated string. That is a substring match, so any drug whose list holds "13" or "14" counts as conflicting with a selected drug whose id is "1", and the picker shows the conflict toast and refuses it. I'll split the list on "," and check membership with `Arrays.asList(...).contains`, in both the selecting branch and the deselecting branch. The update picker uses the same substring check in its own handler, so it gets the same fix. This probably assumes the server stores conflict lists with no spaces around the commas, which is worth checking.

The second bug comes from `selectedPositions`. On every bind, any row whose absolute position is in that underscore-joined string is written back into the model as selected. So when the user unticks a restored row, the next bind ticks it again. I could remove single indexes from the string on tap, but those positions are fragile and count header rows. By the time anyone taps, binding has already copied the restored state into the items. So I'll clear `selectedPositions` on the first click and let each row's own "select" value decide from then on.

Tests should check that a drug whose id is a substring of a conflict entry (氯法齐明 at 08:00) can now be picked alongside the conflicting ones and is saved as "13,1". A real conflict, 左氧氟沙星 against 链霉素, must still be refused. A restored 12:00 维生素B6 must be untickable, and picking 07:00 利福平 afterwards must replace the early slot, so the saved visit changes to match.